When an employee is on Official Duty on a Saturday or Sunday, the attendance report drops the duty. The occasion name comes back blank on off days, so the report never sees it. Official Duty should survive on off days, and other names should still be blanked.

Today getEmpLeaveTypeOccassion walks the leaves and picks the matching one. isOnVacation ends up checked only on Saturday and Sunday. If it is checked, aLeave is set to the empty string, whatever the leave is. That blanking is meant to hide ordinary leave names on weekends. Official Duty is different: it is worked time the report has to see. Blanking it is the bug. I'll keep the blanking and exempt the exact string "Official Duty". I won't drop the off-day rule altogether, because then every leave name would show on weekends. I'll also update the doc comment.

The same rule lives in FetchLeaves, where the return blanks occassionName when cboffday is checked. It also lives in getEmpLeaveTypeOccassionMain in FetchAttendanceAsync, which blanks ret when sun_flag is set. Both need the same exemption. Edge case: the match is exact and case-sensitive, and the result is trimmed only afterwards, so a name with stray spaces or different casing would still be blanked. I should check how the name is stored. A test should pin three cases: a Saturday or Sunday with Official Duty returns "Official Duty", a weekend with another leave returns an empty string, and a weekday keeps the leave name.